A player who has beaten the final level cannot open the level-selection screen. Winning the last level saves the unlocked count one past the final level, and the screen fails on that value. Every level should show as open, with stars and records intact.

In LevelSelection, the loop that reads stars and records runs i from 0 while i is below Global.getInstance().unLockedLevel. Only unlocked levels are read; the rest keep 0 from the fresh arrays. Winning level 40 saves 41 as the unlocked level, so the loop reaches an index one past the last level. It probably overruns the per-level arrays, such as StarWonPerLevel, or the stored entries, and the screen is never built. Clamping the saved value would also change what progress means, and other code probably relies on it. So I am leaving unLockedLevel as it is. I only bound the loop by NUM_TOTAL_LEVELS too, since unLockedLevel going past the end is a valid state.

The test saves progress of 41 with 3 stars and opens level selection. It then checks three things: the scene is LevelSelection, the tile for the 40th level (index 39) shows frame 1, and level one's stars still read 3.